The permission helper compares the result of every permission check against a bare -1. It also gates its version-specific branches on raw API numbers such as 33 and 23. A reader has to rely on a nearby comment to know that -1 means "denied" and that 33 is the release where storage access split into separate media permissions. The wanted outcome is the same checks expressed through the platform's named constants. Behaviour for users must not change. The code should read as self-explanatory and be harder to get wrong the next time someone adds or edits a permission check.

Today isExternalGranted, isRecordAudioGranted and isRecordVideoGranted call ContextCompat.checkSelfPermission and treat a result equal to -1 as "not granted". Any other value counts as granted. isExternalGranted switches on SDK_INT >= 33. On that branch it requires both READ_MEDIA_AUDIO and READ_MEDIA_VIDEO; otherwise it falls back to READ_EXTERNAL_STORAGE. CheckPermissionWriteSetting only acts when SDK_INT >= 23, and then opens ACTION_MANAGE_WRITE_SETTINGS for this package if the write-settings permission is missing. The comment inside the API 33 branch already says that -1 is PackageManager.PERMISSION_DENIED. The code should say that itself.

My plan is a straight substitution. PackageManager.PERMISSION_DENIED replaces -1, which means importing android.content.pm.PackageManager. Build.VERSION_CODES.TIRAMISU replaces 33, and Build.VERSION_CODES.M replaces 23. These constants carry exactly those values, so every comparison and branch keeps its current meaning.

I could flip each test to "!= PERMISSION_GRANTED" or collapse the if/else into a single returned boolean. I'm not doing either. checkSelfPermission only returns granted or denied, so the flipped test would agree in practice, but it changes the literal condition, and this task is purely about readability. The comment now mostly repeats the constant name. It can be trimmed, but its note about the API 33 split is still useful.

Nothing outside these methods depends on the literals. The same cleanup is happening elsewhere in the project: the file utilities replace 29 with VERSION_CODES.Q and give their delete-request variable a clearer name. Other raw SDK numbers may remain in files I haven't touched yet and still need a look. A test should pin the decisions themselves. Under a mocked SDK level of 33 or higher, both media permissions must be granted and either one denied returns false. Below 33, only READ_EXTERNAL_STORAGE matters. Record audio and camera return false exactly when denied.